The clickstream reader types the mcvisid column as an integer. Real visitor IDs are long digit strings, such as 38 digits, that no integer type can hold, so they don't come through intact. mcvisid should read back as the exact text from the file.

In Utils, the known-column map gives mcvisid a DataTypes.IntegerType StructField. Its neighbours are typed to fit their data: mc_audiences is StringType, and counters and timestamps like last_purchase_num are LongType. A Marketing Cloud visitor ID is a long digit string, often far beyond what an int or long holds. Parsing it as a number probably fails or yields null, and any leading zeros would be lost. I considered LongType, which the surrounding code would suggest, but it still cannot hold 38 digits. DecimalType would turn an identifier into a number nobody does arithmetic on. StringType keeps the value exactly as written, the same way the mobile columns stay text.

Nothing else should need to change, since the schema is built from this map. The test should add mcvisid to the typed read in ClickstreamDataSourceTest. It should assert that the schema field is StringType and that a 38-digit value comes back verbatim. A second row should leave mcvisid empty, to cover the empty case.